When a view lookup in this bottom sheet (the remove-contact sheet in FriendsSelectorFragment) or in other fragments misses its ID, the code gets back null. It then fails later with an unclear error. These lookups should instead fail right away, with a clear message that names the missing view.

FriendsSelectorFragment inflates checkout_remove_contact_bottom_sheet and gets primaryActionBtn and secondaryActionBtn with findViewById. It then sets their text and click listeners. If either ID is not in that layout, findViewById returns null. Kotlin sees that as a platform type, so the failure shows up later as a bare NullPointerException on the text assignment, with no sign of which view was missing. I want to switch these lookups to requireViewById, which throws straight away with a message about the missing ID. requireViewById needs a newer API level than findViewById, so the project's minSdk probably needs a check. Using view binding would be a bigger change than this narrow fix calls for.

The same swap applies across the other fragments: AuthenticateFragment, SeatLegendFragment, SocialCheckoutTicketsFragment and MelreRixRelatedFragment. Lookups that never fail behave the same after the swap, and only a missing ID fails differently. A test should inflate the sheet, confirm both buttons are found and their text is set, and expect a clear exception when an ID is absent.